Across the project's custom views, adapters, popups and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and lint flags them. They add noise and have to be edited whenever a layout's view type changes. Remove them everywhere without changing behaviour.

In TitlebarView's setup, after inflating view_titlebar, each child is cast by hand before it is assigned to its field. titleLayout and btnLeft/btnRight are cast to RelativeLayout, imgLeft/imgRight to ImageView, and the tv fields to TextView. Since findViewById returns a generic T, the field's declared type already drives the inference, so the casts are redundant. Dropping them makes the code shorter and puts one source of truth, the field declaration, in charge of the type.

I'm applying the same cleanup across the codebase: direct findViewById in views, itemView or convertView in holders, getContentView() in CalendarPopView, and view in fragments. That keeps the style consistent. Runtime behaviour does not change. A type mismatch still fails with a ClassCastException at assignment, as it did before. The catch is any call site where the result isn't assigned to a typed variable, because inference would have nothing to bind to and would need a cast or type witness. Every case here is a direct field assignment, so that's fine. There is no logic to test beyond the project compiling and the screens inflating as before.